The sticker enum in the shared UI package is being renamed from StickerLabel to StickerType, and the item view holder still refers to the old name, so it will no longer compile. Each card should keep showing the same stickers in the same order under the new name.

ItemViewHolder imports app.ui.StickerLabel and passes six constants to item.buildStickerLabels: HIT, BENEFIT, OFFER, ACCESSIBLE_PRICE, NEW and GIFT, followed by false. The enum is becoming StickerType across the UI layer. The cart adapter is moving to it as well, along with its own changes to the BasePagingAdapter overrides. Once the old name is gone, this file breaks, so it has to be updated in the same step. I don't want a typealias left behind, because two names for one enum invite drift.

The fix is only a rename. I swap the import and qualify the same six constants with StickerType, keeping their order and the trailing false, so what goes into buildStickerLabels does not change. buildStickerLabels keeps its name. I still need to check that it now takes StickerType values, and to search for any other remaining StickerLabel references. A compile check is the main guard. A rendering test could confirm the sticker order stays the same.